ScriptCodeRunnerJob should refuse to run on JVMs older than Java 6 and log a clear message instead. Today the version guard never trips, so on an older JVM the job runs anyway and fails further in. The guard should turn such JVMs away.

At the start of executeInternal0 the job calls SystemUtils.isJavaVersionAtLeast(6). If that returns false, it logs JFC00923 with the user and class name, and returns "ScriptCodeRunnerJob cannot run under this JVM." The job probably needs Java 6 because script engine support first arrived in that release. The check looks wrong. In the SystemUtils variant this project probably uses, the int overload compares against a three-digit form of the version number, where 1.6 becomes 160 and 1.5 becomes 150. A value of 6 is below every real version, so the check always passes and the guard does nothing.

The smallest fix is to pass 160, which matches that encoding, and leave the logging and return text as they are. The float overload or a hand-written version parse would work too, but they add more code for the same result. I still need to confirm which SystemUtils class is imported and how its parser handles newer version strings that have no "1." prefix, so that modern JVMs are not wrongly turned away. A test should pin that a 1.5-level JVM gets the refusal message and that 1.6 or later goes on to run the script.